Two callback paths in the Kotlin-backed code have no test coverage. The first is the continue-checkout action, which should send a warning analytics event carrying the checkout session's order ID and currency. The second is video tagging when the composer gate is off, which should open the tagging screen for the current media with the right composer session, selection and aspect ratio. Regressions in either path would currently go unnoticed, so both need tests.

The test class already drives dispatcher-style callbacks by constructing them with a state object and an integer case selector, then inspecting side effects. One example is ClipsActionListener with case 33 setting the cover photo. I want the same kind of coverage for two more branches. The first is ActionDispatcher2 case 30, invoked with true on a CheckoutState that has a checkout context, order ID and currency. It should send an IgAnalyticsEvent named client_load_metacheckoutsdk_warning. Its sessionFields should map commerce_checkout_session_id to the order ID, and its currency field should hold EUR. I read from EventHandle.sent at the index recorded before invoking, so events sent by earlier tests don't matter. The second is DispatchingFunction case 46, which receives video dimensions, a VideoEditMetadataFragment and a ShoppingCreationConfig.

For the video case I attach a Robolectric FragmentActivity as the fragment's host so the transaction has somewhere to land. I give the fragment a composer session ID and media ID, and give the config a selection. After invoking, I pull the first fragment from the support fragment manager and check its recorded construction arguments. The composer ID and selection should sit at positions 3–4, and the aspect ratio 1080/1920 = 0.5625 plus the media ID at positions 7–8. Checking the ratio as a float pins the width/height order, so a swapped division would fail. Nothing in production code changes. These tests only lock current behaviour.